The web dialogs cannot be zoomed. They ask for zoom controls, but the user can neither pinch nor tap to zoom. Inline HTML also renders badly: markup containing '#' or '%' gets cut off or garbled, and non-ASCII text such as Cyrillic is not always shown correctly. Users should be able to zoom, and inline HTML should display exactly as written, in UTF-8, in every web dialog variant.

In both show paths of this support-v4 dialog, the WebView settings call setDisplayZoomControls(true) but never turn on built-in zoom. On its own that setting has nothing to display, so zoom stays off even with the wide viewport and overview mode set. For inline markup the code calls loadData with the charset inside the MIME type and a null encoding. With a null encoding the string is read as a data URL, so '#' starts a fragment and '%' starts an escape. The charset given in the MIME type is also probably not honoured on every WebView version. I'll enable built-in zoom next to the display flag. I'll switch the non-URL branch to loadDataWithBaseURL with a null base URL, "text/html", an explicit "utf-8" encoding, and no history URL. That loads the string as plain text with no escaping.

Base64-encoding the markup for loadData would also work, but it adds an encoding step for no gain. The null base URL keeps relative links resolving against nothing, as they do now, probably about:blank. The URL and POST branches stay as they are. The same two fixes are needed in every overload of the sibling web dialog classes so they behave alike. A test should check that built-in zoom is enabled, and that markup containing '#', '%' and Cyrillic loads intact through the new call.